The menu prompts that ask for a key before opening a page accept input made only of spaces, and they pass padded text through unchanged. A code typed as " N002 " should open the page for "N002". An all-blank entry should get the same reminder toast as an empty one.

Right now askOpen in StartWindow checks content.isEmpty() and puts the raw content into the intent extra. So "   " gets past the empty check and opens a page with a blank key. " N002 " reaches the news page with spaces around the id, and the lookup there probably fails. I'll trim once in askOpen, both for the emptiness check and for the value put under the key. Then every menu item that goes through askOpen gets the fix, and no single call site needs its own patch. The toast stays the prompt title, so menu 2009 still shows "请输入收款金额".

In MainJobsTest, the 5001 case will answer " N002 " and still expect the "newsid" extra to be exactly "N002". The 2009 case will answer "   " and expect the 收款金额 toast. Together they cover both directions of the trim. QianHtActivity's contract amount check is a separate validation, and ProjectDetailsJobsTest covers it.